The main QR scanner screen is missing several things the rest of the app now expects of it. The history and settings menu entries do nothing. A bulk scan gives no running feedback and no way to open the batch list. The scan screen has no way to switch between front and back cameras. And when permissions are refused, the explanation dialog lists a fixed set instead of the permissions actually asked for. All of these should work from the main screen.

Today, when the permission request comes back refused, the activity calls showPermissionDeniedDialog with legacyPermissions. That set is fixed and can differ from what was just requested, so the dialog may name the wrong permissions. I want it to use the permissions from the callback itself. The callback's array is probably typed as Array<out String>, so I spread it into arrayOf(*permissions) to get a plain array. The identifier classes also move under app.ids. I import them with aliases (ViewIds as AppIds, StringIds as AppStrings, AppMenu as MenuRes) so existing references in this activity keep compiling unchanged, the same way SettingActivity and ScanFragment handle it.

The menu needs two targets: the history of saved codes opens HistoryActivity, and the settings open SettingActivity. For bulk scanning, the scanner should stay open. So instead of navigating away, I show a long Snackbar on binding!!.root built from bulk_scan_count with the count and the scanned text. Its bulk_scan_show action opens BatchScanActivity with the count under "countBatchScan". ScanFragment's bulk branch probably calls into this, and that call still needs a look to confirm the signature matches.

For the camera switch, the scan fragment reads the camera from the activity's intent when it starts. Rather than reaching into the running capture view, I write Intents.Scan.CAMERA_ID into the intent (1 for front, 0 back) and show a fresh ScanFragment under the qrCode title. Devices without a front camera still need a look.

Tests should pin down:
- the denied dialog receives exactly the callback's permissions;
- each camera switch leaves the right CAMERA_ID on the intent and replaces the fragment;
- the menu actions start the right activities;
- the snackbar action's intent carries the count.